The video API interface declares every call as returning a type named `O00O0OOo` from the `io.reactivex` package. That name is unclear, and it does not match the RxJava `Observable` that the rest of the network layer is moving to. The join-info call is also broken: its path lacks a separator, and it is form-encoded but sends no fields. Every video endpoint should plainly return an RxJava Observable of the usual response wrapper. The join-info call should reach the session path and send the user id like its sibling calls, so video and audio joins work and callers read clearly.

Right now every method in `VideoApi` returns `O00O0OOo<ApiResponse<...>>`: `joinVideo`, `getJoinInfo`, `joinAudio`, `reportCdr`, `getSession`, `verifyAudioCdr`, `createRoom`, `verifyVideo` and `uploadFile`. The type is imported from `io.reactivex`, but its name says nothing about what it is. Sibling interfaces such as `ApiService`, `SettingApi` and `UserApi` are being moved to `io.reactivex.Observable` in the same pass. I'll do the same here, so callers chaining operators on these results see one consistent Rx type across the API layer. The type arguments stay as they are (`ApiResponse<JoinInfo>`, `ApiResponse<BaseResult>`, `ApiResponse<Guardian>`), and so do all the `@Field` and `@Part` keys. Only the outer wrapper and its import change.

While going through the file, I find `getJoinInfo` is wrong in two ways. First, its `@POST` URL joins the host and `session.php` with no slash, so the request goes to a host that does not exist instead of a path. I'll add the missing separator so it targets `session.php` under the host root. That is deliberately not the `video/session.php` path that `getSession` uses; the two are different endpoints. Second, the method is annotated `@FormUrlEncoded` but takes no parameters. Retrofit rejects a form-encoded method with no `@Field`, so calling it fails before any request is sent.

There are two fixes the code itself suggests. One is to drop `@FormUrlEncoded`. The other is to give the method a field. Every neighbouring join-style call (`joinVideo`, `joinAudio`, `createRoom`) posts a single `userid` field to return `JoinInfo`. So I'll add `@Field("userid") String userid` and keep it form-encoded. The server then gets the same shape of request it gets for the other joins. An empty-bodied POST would probably be meaningless to a session endpoint that has to know who is asking.

Changing the signature of `getJoinInfo` breaks any caller that currently calls it with no arguments. I still need to look at every call site and pass the current user's id, taken from wherever the other join calls get it. For the return type, if the old type was assignment-compatible with `Observable`, callers using subscribe, map or compose should keep compiling. Any code that explicitly names the old type in variables or imports still has to be updated. That includes the repositories or view models built on `VideoApi`, and probably the other API interfaces that aren't part of this pass. I'll also check that the Retrofit call adapter is the RxJava 2 one, so an `Observable` return type is supported.

For tests, I'd build the Retrofit service with an OkHttp interceptor that captures the outgoing request instead of hitting the network. The annotations use absolute URLs, so a base-URL mock server alone wouldn't intercept them. A test should call `getJoinInfo("42")` and assert three things: the method is POST, the encoded path ends in `/session.php` with the separator in place, and the form body has `userid=42`. A second check should create the service and call each method once, to confirm that none of them fails Retrofit's validation and that each returns an `Observable`. That check would also catch any other form-encoded method with no fields.